In the gallery-pick branch of the verification screen's result handling, the picked image sits in a local variable named `bitmapsss`. The name says nothing and is hard to read. It should get a clear name, in line with the same image-handling code on the other screens, so the code is easier to follow and maintain.

In case 12 of the result handling, the code reads the picked image through the ContentResolver from the returned Uri. It shows that full bitmap in `sim_renzheng_tupian`, then stores a compressed copy from `uiTools.compressScale` in the `bitmap` field. After that it sets `canon` to true and changes the confirm button background. The local is called `bitmapsss`, which is unclear and hard to tell apart from the `bitmap` field. The same kind of image-loading code on the other screens is being renamed to `imageBitmap`, so I am using that name here too.

This is a rename only. The preview still gets the uncompressed bitmap and the field still gets the compressed copy, as the comment there says. I leave the behaviour alone, including the catch for a cancelled pick. The variable is local to the try block, so nothing outside it needs to change. There is no behaviour to test; the project just needs to compile, and picking an image should update the preview and enable the button as it does now.